If the screen that calls `fetchRoomInfo` in `RoomManager` is torn down while the room-info request is still in flight, the lock is never released. Every later operation that needs that lock then blocks. The lock should be released exactly once however the request ends: success, failure, or the caller's lifecycle ending.

Separately, a failed online-keep request should only be logged. Today it escapes as an unhandled error from the stream.

`fetchRoomInfo` takes `lock` before subscribing to `getRoomInfo`, which is bound to the caller's lifecycle through `LifecycleTransformer.bindLifecycle`. Today the lock is released in two places: inside `onError`, and at the end of the success handling after `callback.onSuccess`. When the lifecycle ends first, the stream is cut off and probably neither of those paths runs, so the lock stays held. The method's own comment says every new exit path must remember to unlock, which is fragile.

Rather than chase each exit path in the `ApiCallback`, I attach `doFinally(lock::unlock)` to the chain after the lifecycle binding. It fires once on error, on completion or on disposal, whichever happens. I remove both manual `unlock` calls so the lock is never released twice, since a second unlock would throw. I also rewrite the comment to describe the new release points, and the else branch with no room keeps its immediate unlock. For terminal events `doFinally` runs after the downstream callbacks, so the callbacks still run while the lock is held, as before. Whether the unlock can run on a different thread from the one that locked, and whether the lock type tolerates that, still needs a look. The earlier callback-based unlock had the same exposure.

In `onlineKeep`, the subscription supplies only a success consumer. `doOnError` logs the failure but does not consume it, so the error probably reaches the global Rx error handler. I add an empty error consumer, because the logging already happens upstream.

Tests should cover three cases for `fetchRoomInfo`: ending the lifecycle before a response frees the lock, and success and error each free it exactly once. For `onlineKeep`, a failure should produce no unhandled error.